On the nonconformance attachment screen, the loading overlay can stay stuck on screen. This happens when no internet is available, and also when the media upload response cannot be parsed. The user is then blocked. The overlay should always go away and leave the screen usable. The checklist attachment screens have the same problem.

In NCAttachmentActivity, the upload path for picked media parses `result` into a JSONObject. It catches only JSONException, prints the trace, and then goes on to call `optJSONArray("lstAPIMedia")` on a `jsonObject` that may still be null. A null or otherwise bad response probably leads to a NullPointerException, or at least to the loader never being dismissed. In the offline branch, the code only shows the snackbar and never calls `LoadingUtils.getInstance(ncAttachmentActivity).hideLoading()`. The spinner that was shown before this point stays up.

My fix is to widen the catch to Exception, hide the loading, and return early. This avoids building a null-check chain further down. I also hide the loading before the offline snackbar. The same pattern exists in CheckListAttachmentScreen and CheckListRejectionRuleAttachmentScreen, so I apply the same fix there. A test should turn off connectivity, pick a gallery image on the attachment screen, and confirm that the UI settles with no loader left showing.